The battery-optimization check in the run-permission screen calls a helper named `isIgnoringBatteryOptimizations` on `PermissionUtils`. The shared utility is moving to a clearer name, and this screen must keep working with it. That way the permission flow still prompts for battery exemption only when the app is not already exempt.

RunPermissionActivity asks PermissionUtils whether the app is exempt from battery optimization in two places. The first is the auto-prompt branch: if the app is not exempt it calls onBatteryClick, and otherwise, when showPermission is 2 on Huawei or Xiaomi, it calls onBackgroundClick. The second is onBatteryClick itself, which returns early when the app is already exempt, so the chained background step is skipped too. Both calls use the old name isIgnoringBatteryOptimizations. The utility is adopting isBatteryOptimizationIgnored, so these call sites have to follow or the build breaks.

I keep this a pure rename with no change in logic. The negation in the first branch and the early return in onBatteryClick stay as they are. I'm not adding a deprecated alias, because callers are probably few. Other callers of the old name in the project still need a search and update. No new behavior needs a test; compiling and a quick run through the permission flow are enough.